GL event and render-state values are passed around as bare integers. The screenshot event is 3, render "stopped" is 0 and "continue" is 1, in the activities and in the browser test. This is hard to read and breaks quietly if the codes change. Callers and tests should use named codes instead.

Today the browser activities and the camera, player and horizontal-adjust screens test onGLEvent with `type == 3` or `case 3`. They call setRenderState(0) or setRenderState(1). LocalMediaBrowserTest also fires the screenshot path with gl.onRenderEvent(3, shot). None of these numbers explain themselves. The comments like "3: screenshot finished" are the only record at the call sites of what they mean. If the GL layer ever renumbers its events, the test would keep passing a stale 3 and fail only at runtime.

In the test I only need to swap the literal 3 for GLEvenCode.GL_SCREENSHOT and import GLEvenCode. In the activities I switch the render-state calls to VoutOpengl.RENDER_STATE_STOPED and RENDER_STATE_CONTINUE. I keep the existing spelling of those names rather than renaming anything. The test should still confirm that a screenshot event with a created shot.jpg ends in the share intent, with the expected content URI. Other callers of onRenderEvent or setRenderState that use literals probably need the same sweep.